The network connections object exposes a method called setEnabled whose boolean parameter is named ignorewakeup. It is really used to report that UDP traffic is disrupted or has recovered. The name misleads anyone reading or calling it. The call should say plainly what it signals, so the disruption handling is easier to follow and harder to misuse.

In AppCommunicationControl, the UDP disruption tracker calls networkState.setEnabled(true) from onDisruptionStarted and setEnabled(false) from onDisruptionStopped, next to trace lines that read "UDP DISRUPTION STARTED" and "STOPPED". On the NetworkConnections interface the parameter is named ignorewakeup. So "enabled" means "disrupted", which reads backwards. It also suggests the connection is being switched on or off.

I'm renaming the interface method to setUdpDisrupted(boolean disrupted) rather than adding a wrapper, so the old name doesn't linger as a second entry point. The true/false values keep the same meaning, so callers here only need the new name. Every class that implements NetworkConnections has to be renamed in step. I still need to check those implementations and any other callers of setEnabled, and confirm that none of them are an unrelated setEnabled that shouldn't be renamed. A test should confirm that starting a disruption passes true and stopping it passes false to the network state.